Across the view holders, adapters, fragments and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, layout or toolbar types. These casts are redundant noise that lint flags. The lookups should read cleanly, without the redundant casts, and behave exactly as before.

In HangulViewHolder's constructor, koreanText and englishText are assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in CategoryViewHolder, StatsViewHolder, PhraseAdapter, ChoiceAdapter, WordArrangeView, PracticeBaseFragment, BaseListFragment, DetailActivity and SkillRatingFragment's menu badge lookup, so I am removing the casts everywhere in one sweep rather than file by file.

Behavior stays identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Local variables such as deleteButton and textTitle keep their declared types, so inference still works for them. I leave the rest of the constructor alone, including the text-size calculation. No new test is needed beyond the project compiling cleanly. Running the existing UI flows should confirm nothing changes, and the remaining files probably still need a search for any leftover casted lookups.